In the house tourist list adapter, the member 2 color condition is written the inverse way from member 1 and needs a comment to explain that both give the same result. Rewrite it so both members read the same way. Displayed colors must not change.

Right now the member 2 background color in HouseTouristRVAdapter checks getSex() != 1 and picks color_ff6f94 if true, otherwise color_1fbad1. The comment above it says member 1 writes the check the other way round, and that both end up the same: sex 1 gives color_1fbad1 and any other value gives color_ff6f94. That is correct, but a reader has to work through the negation, and the comment exists only to explain it. I'll write the member 2 check as getSex() == 1 ? color_1fbad1 : color_ff6f94, going by the comment's description of member 1, and delete the comment.

The inverted and direct conditions cover exactly the same values, including anything other than 0 or 1, so nothing changes on screen. The null branch that clears the text and sets color_f0eff5 stays as it is. I could pull the choice into a shared helper, but a one-line ternary doesn't need one. A test binding a row should show that sex 1, sex 0 and some other value get the same colors as before.